When a tile animation in the puzzle is cancelled, the removed tiles are put back into the tile list twice. The cancel cleanup runs, and then the end cleanup runs after it. This duplicates tiles and corrupts the board. The tiles should be restored exactly once, however the animation finishes.

The listener reacts to both the cancel and the end callbacks for a TileAnimation target. Each does the same cleanup: it removes the animated view from the container, nulls the view, posts an invalidate, and calls tiles.addAll(removedTiles). An Animator delivers the end callback after a cancel. So a cancelled animation adds removedTiles to tiles twice, and the tile list ends up with duplicate entries. Removing the view a second time is probably harmless, but the double addAll is not.

The simplest fix is to clear removedTiles in the cancel path once they are restored. The later end callback then adds nothing. I could add a "cancelled" flag or skip the end cleanup, but that spreads state around. Clearing the collection in the cancel path makes the end cleanup add nothing after a cancel, so the cancel-then-end order works. I also need to update the comment in the end branch so it says cancel empties removedTiles. The end path itself does not clear removedTiles, so I should check that nothing reads it after a normal end. I also need to confirm that removedTiles is not shared with other code that expects it to keep its contents. A test should cancel a running tile animation and then assert that the tile count equals the original count with no duplicates.